AppraiseDialog refers to the QMUI bottom-sheet dialog through a single-letter class name, `b`, which says nothing to the reader. It should use the library's proper bottom-sheet type so the dialog code and the public `build()` return type read clearly and match QMUI's documented API.

Right now AppraiseDialog imports `com.qmuiteam.qmui.widget.dialog.b`, keeps it in the `dialog` field, makes a new one in `build()` and returns it. From how it is used, it is a bottom sheet. It takes a Context and gets `setContentView` with the shared contentView and layout params. The name `b` hides that. Anyone calling `build()` gets back a type whose meaning is unclear. I want to swap it for `QMUIBottomSheet` in the import, the field, the constructor call and the `build()` return type. I will leave the rest of the class alone, including the note that `build()` runs once per instance because contentView is reused.

Changing the return type breaks every caller that stores or passes the result as `b`. I need to look for those and update them, and also check whether other dialogs in the project import the same `b`. I also need to confirm that `QMUIBottomSheet` has the same constructor and `setContentView` overload. A test should build the dialog, show it, and check that the content view attaches with the expected layout params.